The pager adapters in com.car.cslm.adapters, RvServicePagerAdapter among them, extend a support-library base class called y, take a constructor type called t, and override methods named a, b and c. These names are unclear and do not line up with the documented support-library API. Readers cannot see what is overridden, and the adapters may not compile against the standard library. The adapters should use the standard pager-adapter types and method names.

RvServicePagerAdapter currently extends android.support.v4.app.y and takes a t in its constructor. It overrides a(int), which switches on the index to build a BaseListFragment. Cases 0 and 1 build the same fragment class with argument 0 or 1. It also overrides b(), which returns titles.length, and c(int), which returns the title at that position. From these bodies, a is clearly the item factory, b the page count and c the page title. They map onto FragmentPagerAdapter's getItem, getCount and getPageTitle. The constructor argument is a FragmentManager. I am renaming instead of wrapping or adding aliases, because the bodies already do exactly what those callbacks expect. Renaming keeps behaviour the same and lets @Override check the match against the real API.

The same pattern appears in ArticlePagerAdapter, CrowdfundingPagerAdapter, CarTypePagerAdapter, BattlePagerAdapter, BattleTypePagerAdapter, ServiceExpertPagerAdapter and MorningCallPagerAdapter, so they all get the same treatment. Code that constructs these adapters probably passes a FragmentManager or calls the short names, and that still needs a look. The title comment in RvServicePagerAdapter says the order must match the cases in a(), so it should refer to getItem instead. A test should check that getCount equals the title count and that getPageTitle returns each title in order.